On the hours-and-preferences schedule list screen, the view model emits a null list to clear its replayed value before each reload. The screen's collector still receives these nulls and screens them out itself. Only real schedule lists should reach the screen's handler, so the null reset never touches UI code.

Before each fetch in the schedule list view model, `scheduleList` emits null so that late subscribers do not replay a stale list. The fragment's `collectWithLifeCycle` block receives every value, including that null. It relies on an `isNullOrEmpty` check to skip it, which keeps the shimmer running and the list hidden. That works, but the placeholder is a view-model detail, and the UI handler should not have to know about it or treat the value as nullable. I plan to drop nulls at the flow level with `filterNotNull` before collecting, rather than changing how the view model clears its replay cache.

Filtering only removes null lists, not null elements inside a list. The view model still reads elements with `it?.`, so element nullability stays as it is. An empty list still reaches the handler and is skipped, so the shimmer keeps going in that case. The existing check still covers empties, so I'm keeping it. A test should emit null and then a non-empty list. It should check that the handler runs only for the list, and that the shimmer stays on while only null or empty values arrive.